When the per-profile threads setting is on, the composite HTTP transport gives callers the wrong Tornado command. Asking for message status returns the batch thread command, and asking for thread status returns the batch messages command. Any caller that takes these methods at their word gets the wrong data. Each method should return the Tornado command that matches its name, and prefetch should keep loading exactly what it loads today.

Today, when ThreadPreferenceActivity.isThreadsEnabled is true for the profile, getMessagesStatusCommand returns getBatchThreadCommand and getThreadStatusCommand returns getBatchMessagesCommand. The comments describe the same crossed mapping. PrefetchCommand hides the problem because it checks the threads setting itself and calls getThreadStatusCommand when threads are on, which lands on the batch messages command. I want to fix the mapping in the composite rather than add another compensating check in a caller. Each method then returns its matching Tornado command, and the comments will say so. With threads off, both methods still delegate to the legacy transport, and that path stays as it is.

Once the mapping is fixed, PrefetchCommand's own branching becomes wrong. It can simply call getMessagesStatusCommand and drop its ThreadPreferenceActivity check and import. With threads on, that still resolves to the batch messages command, and with threads off it still goes to legacy getMessagesStatusCommand, so prefetch behaviour is unchanged. Other callers of either method probably relied on the crossed mapping too and still need a look. Tests should check, for both threads settings, which command each composite method returns, and that prefetch builds the same requests as before.